The project's list adapters, and at least one activity, are full of casts that do nothing. Examples include `(long) position` in `getItemId`, casting `findViewById` results to the field's own view type, and casting list elements to `FilterEffectItem` when the list already holds that type. They clutter the code and raise redundant-cast warnings in the IDE and lint, which hides the warnings that matter. The goal is to remove them across the adapters without changing any behaviour: same item ids, same bindings, same click handling.

In this adapter, `getItemId` widens `position` with an explicit `(long)` cast, but an `int` returned from a `long` method widens on its own. `bindItemViewHolder` and the click listener cast `filters.get(position)` to `FilterEffectItem` before reading `filterName`, `image` or `filter`. That only compiles without the cast if `filters` is declared with that element type, which is probably true, but I'll confirm the field's generic declaration first. The `FilterViewHolder` constructor casts each `findViewById` result to `LinearLayout`, `ImageView` or `TextView`. Since `findViewById` became generic over `View`, the target type is inferred from the assignment.

I'm dropping the casts rather than suppressing the warning, because suppression keeps the noise in the code. Inference for `findViewById` only works where there is a target type. Every call here is assigned straight to a typed field or local, so that holds. Any place that chains a method call directly on the result would still need the cast or a type witness, so I'll leave those alone. If a layout id ever points at the wrong view class, the failure is still a `ClassCastException` at runtime, just from the inferred cast. The same cleanup applies to the other adapters (`AppShareAdapter`, `DirectoryAdapter`, `DirectoryCategoryAdapter`, `IdeasAdapter`, `MoreAppsAdapter`), `FontListAdapter` and `ShayariListActivity`, and it relies on compileSdk being new enough for the generic signature.

Nothing observable should change, so tests should pin down that behaviour. `getItemId` still returns the position. Binding still sets the filter name and loads the image. A click still passes the `Filter` object to `onFilterSelected`. A clean build with no new warnings is the main check.